The Unity bridge class is hard to read and review. Its local names are throwaway ones like temp, tmp, subStr1, tmpstri, indexTemp, affcode and mItems. One method even names its parameter String, which shadows the type. There are redundant casts and single-use temporaries, and a handler in the logout path is called LegalHandler. Debit's callback interfaces name their parameters i. Please give these meaningful names and drop the needless clutter, so that the parsing and callback code can be reasoned about safely. Nothing should change in behaviour: every message sent to Unity and every parsed value must stay exactly as it is.

This class is mostly glue. It parses JSON or ad hoc "key::value" strings from Unity, calls SDK methods, and sends results back through UnityPlayer.UnitySendMessage. The logic is fragile. Substring bounds are derived from indexOf results, and the same transaction-to-JSON block is copied several times. Given that, vague names make it much harder to follow what each index or string actually holds. I want names that say what a thing is: priceText and quantityText for the substrings fed to Integer.parseInt, itemData and billingItem for the objects being assembled, ids for the split user list, keyValue for the split extras pair, and indexEnd wherever a variable marks the end of a substring.

The worst case is AuthorizeToken(String String). It also has an onSuccess(String String) inside. It compiles, but reading String as a variable is confusing. I'll call the outer one token and the callback's argument result. The logout method posts through a Handler named LegalHandler, which is misleading, so it becomes logoutHandler. In GetMarketCode the local becomes marketCode. I'll keep the log text "affcode = " as it is, because changing log output is not part of this work.

Beyond renames, I'll remove noise that the types already make unnecessary. In the four notification setters, the JsonElement temp exists only to be passed to Gson.fromJson, so I'll pass jo.get("notify") directly. Once that is done, the JsonElement import is unused and goes too. The Gson instance in initialization is used once, so new Gson() can be inlined. The iterators are already generic, so the (BillingItem) and (String) casts on next() add nothing. The cast on optString is also unnecessary. The mItems locals in the copied transaction blocks exist only to call iterator(), so I'll call transaction.getItems().iterator() directly. I'm doing this same edit in every copy because the nearby comment says the copies must stay identical. An alternative would be to fold those copies into one helper. That is a real structural change, though, and it touches the Unity-facing payload, so it deserves its own review rather than being mixed into a naming pass.

Debit belongs in the same pass. The OnProcessTransactionWithDialogComplete and OnProcessTransactionComplete interfaces name both parameters i. I'll rename them to transaction and error. Java parameter names in interface methods don't bind implementers, so the anonymous classes here don't need to change. Debit also has its own it/id and bi_ary locals, which become billingItem, itemData and billingItems. In particular, id shadowed the usual meaning of an identifier string, which made the code read badly.

The main risk is an accidental semantic change hidden in a rename. Every substring call has to keep exactly the same bounds expressions, including the comm_index-3 fallback and the -1 checks. The first getSubString helper has to keep its comparison of indexEnd against the '}' position. The rename must not collide with an existing variable in scope. indexEnd is already used in the user-id parsing method, but the helpers are separate methods, so that is fine. I'll also check that no renamed local shadows a field.

A test should show that behaviour is unchanged. For the same inputs, it should check the strings sent to Unity for GetUsers, AuthorizeToken success and the transaction callbacks. It should check that the billing request parser still produces the same id, name, price, description, imageUrl and quantity, with and without a Comment key. It should also check that getSubString returns the same values for inputs ending in a comma, a brace, or neither.